The AdMob banner loader should attach its ad listener through the explicit setter on the ad view instead of Kotlin property syntax, which probably does not hold up against the ads SDK this project builds with. Banner load success and failure callbacks must keep working exactly as they do today.

Right now `load` builds an `AdView` from the application context, sets its unit id, then assigns an anonymous `AdListener` through `adView.adListener = ...` before calling `loadAd`. That assignment depends on Kotlin treating the getter and setter pair as a property. My guess is that the SDK's getter and setter do not line up cleanly enough for that, so I call `setAdListener` directly. This is the plainest fix. I don't want to subclass the view or wrap the listener in a separate field, because either would add state that nothing needs. The listener body stays as it is. `onAdLoaded` still builds an `AdMobBanner` and applies `bannerExtra`. `onAdFailedToLoad` still passes `error.message ?: ""` to `notifyLoadFailed`.

Ordering matters: the listener has to be attached before `loadAd`, and it still is. Other code using this listener pattern probably needs the same review, along with the related null-check cleanup in the callback classes. A test should confirm that a successful load produces a banner carrying the unit's extra. It should also confirm that a failed load reports a failure, using an empty string when the error has no message.